The location and record-audio permission prompts in PermissionUtils go through the PermissionRequester helper and its OnPermissionCallback, which sits in a separate permissions package. Other call sites, such as the camera and record click listeners, need the same flow. We want all of them on one in-project runtime-permission request. It should ask the system only for permissions that are still missing and report the grant or denial back to the caller. That keeps behaviour consistent and keeps the old helper out of the call sites.

Today checkLocationPermission first calls PermissionRequester.isGranted and goes straight to callback.hasPermission when both location permissions are held. Otherwise it shows a dialog, and its click handler calls PermissionRequester.with(activity).permissions(...).request(...) with an OnPermissionCallback. That callback's onDenied takes a list and a "never" flag. The record-audio path does the same with permission(RECORD_AUDIO). I'm replacing the requester with a PermissionRequest2 that is constructed directly and runs the request in a view-less fragment. It asks the system only for the missing names, then reports granted names through onGranted (with an "all" flag) and denied names through onDenied (with "never" set when any denial can no longer show a rationale). Building it with new instead of a static with() suits a small Kotlin class. isGranted stays static via @JvmStatic, so the pre-check in this file only swaps its receiver.

In this file the change is mostly the imports and the two request calls. The callback type becomes PermissionCallback in the permission package, and its onDenied(List, boolean) signature matches the existing overrides. The camera and record click listeners need the same swap, and other callers probably do too. Edge cases: a context that isn't a FragmentActivity, or one that is finishing, should get onDenied right away. A fragment recreated by the system has no caller waiting, so it should remove itself. Tests should check that only missing permissions reach the system, that a mixed answer gives both callbacks, and that an already-granted set reports all=true without asking.